Every `findViewById` lookup in the painting screen still carries an explicit cast to the widget type: `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(IndicatorSeekBar)`, `(TextView)`. This applies to the activity's own views, the brush-size bottom sheet and the confirm/cancel dialog. Now that lookups are generic, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read.

The same lookups elsewhere in the app are being tidied the same way. This screen should match them so the codebase reads consistently. Behaviour must stay exactly as it is.

In `ActivityPainting`, the setup block assigns about eighteen fields through `findViewById`, each with a cast in front. That includes `drawingLayout`, `canvasImage`, the undo and redo images, `penButton1` through `penButton9`, `eraserButton`, and the colour picker, save, brush and cover images. The brush-size sheet looks up `btnClose` and an `IndicatorSeekBar` from `layout` the same way. The confirm dialog fetches `txt_explain`, `ok`, `cancel` and `img_header` from `dialog`, also with casts.

These casts date from when `findViewById` returned a plain `View`. The platform and `AppCompatActivity` now declare it as a generic method returning `T extends View`. Java infers `T` from the assignment target, so every cast here repeats what the compiler already knows.

The fix is to drop each cast and leave the lookup, the id and the target variable alone. I could instead bring in view binding or a binding library, but that touches layouts and build configuration. It would be a much larger change than this warning cleanup calls for. I also keep the explicit local types on `btnClose`, `brushSizeSeekBar` and the dialog views, rather than changing how those locals are declared, because those declared types are what drive the inference.

The runtime behaviour needs care to stay identical. With the explicit cast, a wrong widget type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails there. A missing id still yields null in both forms.

The generic signature has to be present for every receiver. `Activity`, `View` and `Dialog` all need it, and it probably is for all three at the compile SDK in use. That should still be confirmed for the `layout` view used by the bottom sheet and for the dialog class, since a raw `View` return would stop compiling. Call sites that pass the result straight into a method, rather than assigning it, would lose their inference context and still need a cast. None of the lookups here are like that.

The same cleanup is running through `ColoringActivity`, `ActivityOriginalPic` and `ActivityBallon`. Any other screens still carrying these casts should get the same treatment so lint stops reporting them.

No new behaviour comes from this, so no new unit test is really warranted. The important check is that the project still compiles. After that, opening the painting screen, the brush-size sheet and the confirm dialog should be enough to show that every view still binds to the same widget and nothing throws on startup.